Several public methods on the Garvonor client have generic names that say nothing about what they do. A method called like it saves account fields actually posts a reaction, one that seems to save a setting actually casts a vbet, and a "string map for ids" fetch actually returns post counts. Vbet distribution, vbet predictions and feedback are named just as vaguely. Parameter names are also wrong, such as a post id called "language". Callers and tests are hard to read and easy to misuse. Rename these methods after the actions they perform and the data they return, keeping behaviour the same.

Right now the client is a thin layer over the API object, but its public names don't match what each method delegates to. saveAccountFields(userGlobalId, postId, teamId, selectedLocale) forwards to api.postReaction, and its last argument is the reaction answer, not a locale. saveSetting(language, categoryId) forwards to api.postVbet, so the arguments are really a match key and a vote. getStringMapForIds forwards to api.getPostCounts. getPostReactions takes a post id but calls it language. getCloseMatches calls its team id "url". The parameters of getFeed and getFeedPage are named inconsistently with what they are passed through as to the API layer. The test file calls getIntegerMapById, postTeamData and saveJsonObject for the vbet distribution, a vbet prediction and feedback. Those names are just as opaque, and the test has to carry comments to explain itself.

The cause is plain naming drift, not a logic bug. So the fix I want is a pure rename. Each wrapper should take the name of the operation it performs, which in most cases is the name of the API method it already calls: postReaction, postVbet, getPostCounts. For the others I'll use descriptive names: getVbetsDistribution, postVbetPrediction, sendFeedback. I'll also correct the parameter names. I'm not keeping the old names around as deprecated aliases. They are misleading enough that leaving them callable would just invite more misuse. The compiler will find every call site for me.

The main thing to preserve is behaviour. Argument order and types must stay the same, and every body should still forward the same values to the same API method. Otherwise a rename could quietly swap a post id and a team id. For getFeed and getFeedPage only the parameter names change, and each call passes the same arguments through in the same order as before. I'll double-check that the new names I pick for the remaining three still delegate to the same API calls they used before, since I'm only inferring their targets from how the tests use them.

The callers have to move too. PredictionHelper's background task votes when sendVote is set and then reads the distribution. FeedFragment merges post counts into the stored count table. FeedTest, MatchesScreensTest and ShareFragmentTest all poll share and read counts or check vote distributions. Anything else that uses the old names probably needs updating as well, and a full build will confirm that.

In this client test, the existing scenarios should simply switch to the new names and keep asserting the same outcomes. Two reactions on post "3" should leave a count of one for answer "2", and the post counts map should report shares, reads and "PostReactions_3". A match with no votes should have an empty distribution, and after two "1" votes and one "X" it should read two and one. A posted prediction should show up in the latest vbets for "ES". Posting a feedback object should reach the handler. Since every assertion is unchanged, a passing run shows that the renamed methods still hit the same endpoints.